The hint-word list item binding declares its click callbacks (item click, learn-level click, favorite click) with function types from `lib.page.core` instead of the standard Kotlin function types. Callers hand it ordinary Kotlin lambdas through `setVariable` or the typed setters. Those arguments do not fit the declared types, so wiring the item fails to compile or throws a cast error at runtime. The binding should accept plain Kotlin function values and invoke them on click exactly as before: same dirty-flag handling, same null checks. That way the hint list works with the view-model code that supplies these handlers.

Today `ItemHintWordBindingImpl` stores `mOnItemClick` and `mOnFavoriteClick` as `lib.page.core.Function1` and `mOnLearnLevelClick` as `lib.page.core.Function2`. `setVariable` casts the incoming `Object` to those types before calling `setOnItemClick`, `setOnLearnLevelClick` and `setOnFavoriteClick`. Each setter stores the value and ORs in its dirty bit: 0x1 for item click, 0x2 for learn level, 0x4 for favorite. It then requests a rebind. The click dispatcher copies the field into a local of the same `lib.page.core` type, checks it for null and invokes it.

The problem is the type itself. What callers hold is a Kotlin lambda, which is a `kotlin.jvm.functions.Function1` or `Function2`. It is probably not an instance of the `lib.page.core` interfaces. The cast in `setVariable` therefore fails, and any typed call from Kotlin will not match the setter signature. The abstract setters on `ItemHintWordBinding` presumably declare the standard Kotlin types, because these are `@Override` methods. I still need to check the base class so that the signatures match exactly after the switch.

I could keep the `lib.page.core` types and wrap each incoming lambda in an adapter. That adds an object per bind and one more layer that can drift out of step with the callers. The simpler fix is to use `kotlin.jvm.functions.Function1` and `Function2` directly in every place the type appears. That covers the cast in `setVariable`, the three setter parameters, and the locals the dispatcher copies the fields into. The fields' declarations probably live in the base class and should already use these types. I will keep the types raw, as they are now, so the existing invocation calls compile unchanged.

Nothing about behaviour should move. The dirty bits, the `synchronized` blocks, `super.requestRebind()`, and the null checks before each invoke stay as they are. Each dispatcher case still reads the field into a local for thread safety. The learn-level case that also reads `hintWord` keeps that read as well. If a caller passes null, `setVariable` still casts it without error, and the dispatcher's null check still skips the call. If a caller passes a value of the wrong type, it should still fail with a cast error. It simply must not fail for correct Kotlin lambdas.

The same mismatch shows up in the sibling bindings, so they need the same treatment. `ItemGameTutorialGameCategoryBindingImpl` has a `Function1` callback. `ActivityGameIntroBindingImpl`'s `LottieEndAction` must implement `kotlin.jvm.functions.Function0`, and its `invoke` must return `kotlin.Unit` instead of `UnitResult`. The leaderboard, game settings, common-mistakes pause and crossword pause bindings observe `lib.page.core.StateFlow`. They need `kotlinx.coroutines.flow.StateFlow`, both in the `onFieldChange` casts and the `onChange...` handlers and in the locals inside `executeBindings`. Otherwise a real view model's flow will not cast when the observer fires.

A test should bind a hint-word item through `setVariable` with ordinary Kotlin lambdas for all three callbacks and assert that each call returns true. It should then click the item, the learn-level control and the favorite control, and check that each lambda is invoked with the expected arguments. It should also pass null callbacks and confirm that clicks do nothing and raise no exception. For the screens that use StateFlow, a test should emit a new value from a real `MutableStateFlow` and check that the bound views update.